The detail and listing screens start the site-visit, contact-builder and WhatsApp-contact flows with bare numeric request codes such as 1200, 1400 and 1700. They then match the results against other bare numbers, 1300, 1500 and 1800, in onActivityResult. The same numbers are copied across several activities, so a typo or a change in one place breaks the login-then-reload flow without any warning. The codes should be defined once and shared, with the values and the behaviour left exactly as they are today, so that every screen and the activities that return results agree.

Right now ProjectDetailsActivity hardcodes its request codes. The WhatsApp contact button starts the contact screen with 1700. The two contact-builder paths, the contact_advertiser one and the listing row one, both use 1400, and the site-visit row uses 1200. In onActivityResult it pairs 1200 with result 1300, 1400 with 1500 and 1700 with 1800. When a result matches and loginUser is not null, it restarts its own intent, finishes, and calls getSeekerStatsOnLogin. On the WhatsApp branch it also reads the returned data.

PropertyDetailsActivity, UnitDetailsActivity and IURListing repeat the same pairs by hand. IURListing also has its own 4886 for the filter screen. The pairing only holds because every file happens to use the same numbers. The numbers say nothing about which flow they mean, and nothing stops one screen from drifting away from the others.

I'll move these into AppConstants, which IURListing imports from the utils package. The names will be REQUEST_CODE_SITE_VISIT, REQUEST_CODE_CONTACT_BUILDER and REQUEST_CODE_CONTACT_WHATSAPP, with matching RESULT_CODE_* names, plus REQUEST_CODE_FILTER_ADD_MORE for the filter. I could declare private constants in each activity, but that would keep the copies this is meant to remove. Pulling the shared logic up into BaseObjectDetailsActivity is a bigger refactor than this needs. The constants must keep the old values, 1200, 1300, 1400, 1500, 1700, 1800 and 4886. That way nothing changes at runtime, including for any code that still uses the literals.

Some edge cases need care. ProjectDetailsActivity starts the contact-builder flow from two places, and both have to use the same constant, because one branch in onActivityResult handles them both. The WhatsApp branch's handling of data has to stay as it is. The existing comments still quote the raw numbers, such as "Request code 1200 is answered by result 1300". They stay accurate as long as the values don't change, though they may be worth rewording later.

The other side of each pair still needs a look. RequestSiteVisitActivity, ContactBuilderActivity and whichever screen sends back 1800 probably call setResult with literal numbers, and those calls should use the RESULT_CODE_* constants too. Other screens may also start these flows with literals. A quick search for 1200, 1400, 1700 and 4886 in startActivityForResult calls should find them.

For tests, I want the constant values pinned to the old numbers. I also want a check that handing each request and result pair to onActivityResult with a logged-in user still restarts the screen, and that the WhatsApp pair still takes the data branch. A mismatched pair, such as the site-visit request code with the contact-builder result code, should do nothing.